The fullscreen callback for video playback hard-codes bare numbers: orientation values 0 and -1, and API levels 35 and 30 for picking the window controller. Someone reading it has to look up what each number means, and the doc comment and inline comment explain the values by their raw numbers. Please make this code say what it means, using the platform's named orientation and SDK version values, and update the comments to match. Runtime behaviour must stay exactly the same: landscape on enter, system-controlled orientation on exit, and the same controller chosen at each API level.

FullscreenCallback has two entry points. In b(), it sets flagState to true and calls setRequestedOrientation(0). It then builds a window controller: n0_2 when SDK_INT is at least 35, m0_2 when it is at least 30, and l0_2 otherwise. It calls k() and q() on that controller. In a(), it sets the flag to false and calls setRequestedOrientation(-1). It picks a controller with the same ternary and calls r(519). The code works. The problem is that the literals carry no meaning on their own, and the comments lean on them ("orientation 0", "Orientation -1").

I'll replace the literals with the Android constants. Orientation 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and -1 becomes SCREEN_ORIENTATION_UNSPECIFIED. For the version checks, 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM and 30 becomes Build.VERSION_CODES.R. These are compile-time constants with exactly those values, so the compiled behaviour is the same and nothing else has to change besides importing android.content.pm.ActivityInfo. I could pull the duplicated controller selection into a helper, since both methods repeat it. That would be a structural change rather than a naming one, so I'll leave it out here. The 519 passed to r() is also a bare number. Its meaning depends on what r() does in the controller classes, and that still needs a look before I name it. I won't touch it in this change.

One edge case matters: the build must target an SDK where VANILLA_ICE_CREAM exists. If compileSdk is below 35, the reference won't resolve. I should confirm the compile SDK in the build configuration before I rely on it. The comparisons stay at >=, so the boundaries at 35 and 30 pick the same classes as before.

I'll reword the comments to say "requests landscape" and "an unspecified orientation" instead of quoting numbers. A test only needs to pin down the unchanged behaviour. It should check that b() requests SCREEN_ORIENTATION_LANDSCAPE and sets the flag true, and that a() requests SCREEN_ORIENTATION_UNSPECIFIED and sets the flag false. If the harness can vary the SDK level, it should also check that the controller chosen at API 29, 30, 34 and 35 matches the old mapping.